The comment on the shared Bundle in the authors screen claims every category choice overwrites "url" before sending, but not every choice opens a category list. The comment should describe the real behaviour so nobody relies on a stale "url". The needless cast on the tapped position should go too.

The single final `bundle` is reused by every menu choice. Its comment says each choice overwrites "url" before the bundle is sent. That only holds for the choices that open a category list. Anyone reading the comment could assume "url" is always fresh, or could add a new choice that sends the bundle without setting it and trust the comment. I want to reword the comment so it is limited to the choices that open a category list. I am not changing how the bundle is shared or filled.

In the same listener, `sirasi = (int) position;` casts a value that is probably already an int, as an item-click callback normally passes it. I drop the cast. This only compiles if `position` really is an int in that signature, so I check the signature first. If it were a long, the cast would still be needed. Behaviour should not change either way: `sirasi` still holds the position for the dialog listener that reads it later. No test is needed beyond a build and a quick tap through "Yazıyı Oku" and "Diğer Yazıları".